The rest-day picker in the offline carpool settings shows the wrong ticks. After clearing the settings, the text reverts to the first two default days but the dialog keeps the old checkboxes. After loading saved settings from the server, days left over from earlier are still ticked next to the loaded ones. Cancelling the dialog also keeps whatever was toggled in it. The picker should always match the saved or default rest days, and cancelling should change nothing.

Right now the checkbox state for the rest-day dialog is the `restDays` boolean array. The clear branch resets `restdaymes` to the first two entries of `offline_carpool_rest_days`, but it leaves `restDays` alone. The server-load path splits `reststring` and sets entries to true: values above 6 go to index 0, and 1 to 6 go to their own index. It never clears the array first, as its own comment says. So stale days stay ticked. The dialog also passes `restDays` straight to `setMultiChoiceItems`. The dialog toggles that array in place, so clicking a box changes the saved state even if the user then cancels. The listener writes into `tempRestDays`, but that array is probably never seeded from `restDays`.

The fix is to reset `restDays` to `{true,true,false,...}` on clear, to match the default text. On load, allocate a fresh `new boolean[7]` before the parse loop and update the comment to say so. When the dialog opens, set `tempRestDays = restDays.clone()` and give the dialog its own clone, so neither the saved array nor the temp array is changed by the widget. The OK handler probably copies `tempRestDays` back. I still need to check that. Tests should cover: after clear, index 0 and 1 are true and the rest false. A load of "1,7" gives exactly indexes 1 and 0. Toggling and then cancelling leaves `restDays` unchanged.